The home screen's battery bar is reached through a static field on the home activity called `loadingBar`, though it shows battery level and loads nothing. The home activity's views are getting plain, descriptive names so that tests and helper classes can find them. The battery receiver must keep colouring and filling the same bar exactly as it does today.

On each battery update, `BatteryReceiver` works on the bar through the static `New_iLauncher_MainActivity.loadingBar`. While charging, it shows `chargeStatusIcon` and sets the green drawable. In the other status branch it runs three independent checks in order, and the last match wins. Above 20 gives white, 20 or below gives yellow, and 10 or below gives red. So level 8 ends red, 15 ends yellow and 21 stays white. After the status handling it sets the progress to the level.

Everything sits in a try/catch that prints the exception and skips the rest of the update. A stale or null field reference would therefore fail quietly instead of visibly. Once the activity's field is called `progressBar`, the receiver has to point at that name. I could keep `loadingBar` as a second alias, but two static names for one view invites one of them going stale, so I'll just rename every use here.

The colour logic, the thresholds, the drawables and the final `setProgress(level)` stay as they are. Other places that still use the old name probably need a look too. A test should send battery broadcasts for charging and for levels 8, 15 and 21, then check the drawable and the progress value on the home activity's bar.